Several classes import `app.resolve.EmptyContextProvider` under aliases such as `AppCoroutineScope` or `ApplicationScope`. This hides the real type and is inconsistent: the same dependency has different names from file to file. The type should be referred to by its actual name everywhere, so readers and searches find it directly.

Right now the offline content downloader, playback content source, analytics hub, offline content fetcher, image priming refresh manager and log file data source each import `EmptyContextProvider` with an `as` alias. Constructor parameters such as `coroutineScope` are then typed as `AppCoroutineScope` or `ApplicationScope`. Those names suggest separate scope types, but they are the same class. Searching for usages of `EmptyContextProvider` misses them, and the two spellings make it look like there are two different things. In at least two of these classes the parameter is assigned to a field typed `CoroutineScope`, so the provider is used as a coroutine scope.

I am dropping the aliases rather than adding a typealias. A typealias would keep the misleading second name alive. The change only renames references, so the compiled types stay the same and callers and DI wiring are unaffected. I still need to check the remaining files that use these aliases so none are left, and confirm that no `AppCoroutineScope` name clashes with something else in scope. A successful build is the real test.